In the sub-accounts test, the first row of the slave_accounts list is looked up twice: once to check that its address is fully visible, and again to tap it and open its dialog. The duplication makes the test harder to read. It should fetch the row once and use it for both steps, with the same behaviour.

The test opens UserInfoActivity from the drawer and waits until the listed accounts equal only "family@example.com". It then calls findViewById for R.id.slave_accounts, takes getChildAt(0), and digs out id_text_view to compare its height with its global visible rect. A few lines later it repeats the same findViewById and getChildAt(0) chain just to tap the row and open the dialog. Both calls mean the same row, so I'll hold it once in a local named family. The address view comes from that local, and the tap uses it too.

This is a readability change only. The assertions, the tap, and the dialog checks that follow all stay the same. Doing the lookup once also guarantees the visibility check and the tap act on one view. If a refresh between the two steps rebuilt the list, though, the held reference could point to a detached view. That is probably unlikely here, since nothing runs between the check and the tap. The test should still pass unchanged.